Every test class that needs a logged-in driver repeats the same setup: create an account on the test server, set its status, log it in and save the matching user bean for the app to read. The copies can drift apart. One shared way to get a logged-in driver with a given status is wanted.

Today WorkTest's setUp creates an account through server.accounts.create with a phone built from the phones counter, sets user.status to 4, and fills a UserBean with uid, phone, a token from server.accounts.login and login state 4. It then writes that bean to "user_bean" with SerializeUtils. RevenueTest, AccountTest, WalletTest, TripTest, MiscJobsTest, RegisterDriverTest and CollectMoneyTest hold near copies. CollectMoneyTest already differs: it never sets driver.status yet saves login state 4.

I am moving this into one TestEnv helper that takes the phone and status and returns the account. RegisterDriverTest reads the token back as driver.token, so the helper has to keep the token on the returned account. Each caller still builds its own phone number, so the per-class counters and nanoTime prefixes keep numbers unique. In WorkTest only that call stays. The UserBean and SerializeUtils imports become unused and go. The existing tests should pin it down: the saved bean has to match the account's uid, phone, token and status as before. CollectMoneyTest probably now also sets status 4 on the server side, which needs a check.